The settings screen has an AR switch, but nothing checks what it does once the camera permission is granted. It is meant to take the user to the system live-wallpaper chooser with the app's AR wallpaper already picked. Without a test, a regression that stops offering that wallpaper could go unnoticed. Add test coverage for this behaviour.

The settings tests already use an open() helper that returns the screen and its binding. They drive views with performClick and read what happened through Robolectric shadows, for example shadowOf(screen).nextStartedActivity. That gives me everything I need to exercise the AR switch, ivArSwitch. The switch probably checks the camera permission first. If the permission is missing it probably asks for it and launches no intent, so I grant Manifest.permission.CAMERA on the shadow application before opening the screen. That keeps the test on the path where the wallpaper chooser should start.

The test should check two things. The next started activity's action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT must be a ComponentName whose class name is ARWallpaperService. Comparing the class name to ARWallpaperService::class.java.name means a rename of the service is caught by the compiler and not missed by a string. Only this test file changes; it needs new imports for Manifest, WallpaperManager, ComponentName and the service. The denied-permission path is left for another test.